The question screen code is hard to read and maintain. Local variables carry vague or misleading names, such as a name for the question-type label that reads like a background, and a name for the radio group that reads like a root layout. Numbers that are already numeric get wrapped in redundant conversions. Strings get `toString()` calls they do not need. There are leftover temporaries and an unused allocation. Please tidy this file the same way the sibling question fragments are being tidied, with no change in what users see: badges, checked options, restored answers and image uploads must behave exactly as before.

This fragment builds one question screen. It renders the title entries with a type badge drawn by an `ImageSpan` over the first characters. It then picks an answer widget from `subDataBean.getTkstyle()`: 4 for multiple choice, 5 for short answer, 1 and 3 for radio, and 2 and 6 for fill-in-blanks on resume. Every one of those comparisons wraps the getter in `Integer.valueOf(...)`. So do the call to `QuestionInfo.getQuestionTypeStr`, the checkbox pre-selection against `list.get(n).getB()`, and the credential times read through `Long.valueOf(filekey.getExpiredTime())`. Those calls compile and work, so the getters probably already return numeric values. The wrappers then only box a value that `==` immediately unboxes again. Removing them changes nothing as long as that holds. If any getter turns out to return a String, removing the wrapper would fail to compile rather than silently change behaviour, so the compiler covers that risk for me.

The naming is the bigger readability problem. `bg` holds the type label, not a background. `lp` is the `check_options` container in three different methods. `llroot` is the `rg_options` RadioGroup, while `llroot` also names the per-option row elsewhere, which is confusing. `mapBe` is the rotated bitmap. In the URL callback, the parsed `imageCosurlVo` is called `filekey`, yet a real `Filekey` object with the same name appears a few dozen lines later in the credentials callback. I want names that say what they hold: the view id for the containers, the question-type string for the label, and a name for the cos URL object that matches what the sibling fragments are moving to.

Some things are simply noise. `replace(...).toString().replace(...)` chains call `toString()` on values that are already Strings. In the blank-answer loop, `String s = new String()` is never used. In three image-loading threads, the pattern is to declare `bitmap` as null, assign it, then copy it into `finalBitmap` so the inner Runnable can capture it. Declaring `bitmap` final on assignment lets the Runnable capture it directly. After `saveBitmap`, the intermediate `url` variable can go too, with its result assigned straight to `srcPath`. That keeps the existing behaviour of uploading the rotated copy rather than the picked original.

I am choosing pure renames and simplifications over restructuring. The long if-chains for list sizes 1 through 7 in `updateCheckBoxView` could collapse into a loop. However, that would change behaviour for sizes outside that range, which currently leave every box unchecked, and the comments document that limit. I am leaving the structure alone and only dropping the wrappers. The same applies to the order in `updateRadioView`: `check(index)` still runs after the listeners are attached, so restoring a selection still fires `onCheckedChanged`.

Edge cases are about identity. The span has to keep covering exactly `[0, label length)`, with the two spaces after it. The comments that mention the old label name need their wording updated so they still describe the code. If `getTkstyle()` or `getB()` returns a boxed Integer that could be null, removing `Integer.valueOf` keeps the same unboxing, so a null behaves the same either way. The same cleanup is happening in the video, correction and daily-practice fragments, and I should keep the new names consistent with those.

A test should pin down that nothing visible moves. It should check that the badge span starts at 0 and ends at the label length for each tkstyle. It should check that preselected checkbox indices for list sizes 1 to 7 are still checked, and that a size of 8 checks nothing. It should check that a stored `question_select` still selects the radio with that id. Finally, it should check that the URL recorded for a question after upload replaces that question's previous entry.